When an update download fails in the update dialog, the user only sees a "下载失败" toast. The button is left unchanged, so there is no clear way to retry. A non-success HTTP response is silently ignored. Either failure should leave the dialog ready to resume, with the button offering to continue the download.

Today the HttpDownListener's onFailure only shows the "下载失败" toast, and nothing else changes. The response callback handles the success case in its if-branch and has no else, so any other HTTP result does nothing at all. The user ends up with a dialog in a stale state. To fix this, onFailure should switch to the UI thread through the Activity's runOnUiThread, because the callback probably arrives on a network thread. There it sets the button text to "继续下载", resets UPDATE_STATE to UPDATE_START, and restores the orange full-shape background, so the next click starts the download again.

For the unsuccessful-response branch, I'll call onFailure(null, null) instead of duplicating the UI reset. That means onFailure must not dereference call or e, and it doesn't. It also relies on context being an Activity, so the cast needs checking. A test should check that both a network failure and an error status leave the button in the restartable state.